Nothing checks that the number picker actually changes a person's favourites. From Manage contacts, a user opens the picker on a contact and ticks one of that contact's video-call numbers. That number should then be a favourite, and unticking it should remove it again. The existing repository test only stores and deletes contacts directly, so a break anywhere between the picker's checkbox and the stored favourites would go unnoticed. We want a test that drives the real picker against contact data like the phone's, and confirms that ticking adds the favourite and unticking takes it away.

Right now this test class has a single test, contactsAreStoredCountedUsedAndDeleted. It calls the repository directly: it stores contacts, counts them, uses them and deletes them. It never touches the UI. So the path a user actually takes is untested. That path runs from PickerDialogActivity, through whatever handles a ticked checkbox, to the stored rows that ContactsListUpdater.findContacts reads back. That wiring is where a regression would hide, so I want to exercise the real activity rather than call the updater myself.

The picker gets its numbers from the phone's contacts provider, as Data rows carrying a video-call app's mimetype. Under Robolectric there is no such provider. I'll register a small ContentProvider inside the test under ContactsContract.AUTHORITY, backed by an in-memory SQLite table. Its columns are the Data columns the picker probably reads: lookup key, display name, photo URI, starred, mimetype, DATA1 and raw contact id. Using a real table, not a hand-built cursor, means whatever projection, selection and sort order the picker passes are actually honoured. That way I don't have to guess its exact query. Insert must work so the test can seed a row. The picker presumably doesn't call update, delete or getType, so those can return trivial values. I'll seed one row for "carol", using LauncherUtils.getMimeTypeForPackage("com.whatsapp") for the mimetype rather than a literal string, so the row matches whatever the app treats as a WhatsApp number.

Two setup details matter. First, the app keeps itself enabled only when the device reports the com.motorola.software.leanback_launcher feature. So I set that feature on the shadow package manager and reset the application's enabled state to default, as the launcher start tests do. Second, the picker is opened by Manage contacts with a "lookup" extra holding a Gson-serialised LauncherUtils.ContactItem. I build the same intent with Robolectric.buildActivity, so the activity starts exactly as it would in the app.

Loading is asynchronous, so I can't read the ExpandableListView right after setup. I'll use LauncherAppsFixture.waitFor until the list has children. Then I take the first child row and pick out its single CheckBox, without depending on the row's layout ids. After performClick, the write to the favourites store happens off the main thread. So I again use waitFor, polling findContacts("carol") on Dispatchers.IO until it returns exactly "+15550102". A second click should unset it, and I wait until the list is empty. Polling instead of a fixed sleep keeps the test steady without guessing timings.

One risk is shared state. The favourites database and its managers are probably process-wide singletons. The launcher start tests are being changed to clear MllContactsManager, MllContactsStore and MllContactsDatabase's sInstance before each test. This class may need the same if ordering between tests ever leaks rows, and that still needs a look. The provider itself is created fresh by setupContentProvider, so seeded rows don't carry over.

The test should pin down the round trip as the user sees it. One tick makes that exact number, in its stored form, a favourite for the contact's lookup key. An untick on the same checkbox removes it completely, leaving no favourites for that contact. Both directions matter: a bug that adds on untick, or never removes, would pass a test that checks only the first click.